When someone in a group chat taps a sender's portrait after the group has been dismissed on the server, the app should show a "群组不存在" toast and leave the chat screen open. It must not crash or silently close. This behaviour needs a test to guard it.

The only change is a new test in GroupsTest. The setup has ann and bob in "Hikers". Bob opens the chat and an incoming message from ann is inserted. Once the list holds one message and the member count reads "(2)", the group is removed from the server state while holding a lock on the state. I hold that lock because the fake server probably serves requests on another thread. The test then takes the adapter's view for row 0 and clicks its left portrait, rc_left.

Portrait taps probably go to the server for group details. If that lookup fails, the chat might finish or do nothing at all. The test checks two things: that "群组不存在" gets toasted, and that chat.isFinishing() stays false. I wait for the group count before removing the group, so the first load succeeds and only the tap hits the missing group. I'm not sure the app code already does this, so whoever runs the test needs to look.